The topic-list presenter for "Ta的话题" still imports the unclear Gson name `o` and registers through `addSubscription`, unlike the presenters being aligned with it. It should use Gson's `JsonObject` and the shared subscription call, so it reads and compiles consistently.

`fetchTaTopics` passes `new ReportApi().loadReports(options)` to `addSubscription` with a `ResultSubscriber<o>`, and its `onSuccess(o json)` logs `json.toString()` before reading code and message and mapping the body with Gson. The type name `o` is unclear. Every presenter in this group is moving to `com.google.gson.JsonObject` and to `subscribe` on `BasePresenter`, so this one would otherwise stop matching the shared base. I rename the import, the subscriber's type parameter and the `onSuccess` parameter together. I keep `json.toString()` as the input for parsing, because the existing `onSuccess` body relies on it.

I still need to check that `BasePresenter` exposes `subscribe` with the same arguments. The other presenters also rename their view callbacks, such as `showLoading` to `onInviteStart`. I have to check whether `TaTopicView` changes the same way and whether this presenter's `onStart`, `onFailure` and `onCompleted` calls need updating. A test should confirm a 200 response still reaches the view and that a non-200 code still goes through `onFailure`.